Across the domain list classes, such as SlcfList and its siblings, accessors still carry explicit casts on results that the generic collections already type correctly. The compiler or IDE flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour without the unnecessary casts.

In SlcfList, both toArray() and toArray(SlcfRecord[]) cast the result of d_slcfList.toArray(...) to SlcfRecord[]. The generic form of toArray on a typed collection already returns an array of the argument's element type, so that cast does nothing. Since the field is probably declared with SlcfRecord as its type parameter, I just return the call's result directly. This changes nothing at runtime. A passed-in array that is too small still leads to a new array of the same component type being allocated.

The same pattern turns up elsewhere, so I'm doing one sweep instead of fixing a single file. That covers BNDFList, ReactionList, IsofList, PartList and ARemoveAtIndexTask, including elementAt/get calls on typed vectors. I'm leaving the casts on clone() results alone, because clone() returns Object. Existing tests on toArray contents and ordering should pass unchanged. What matters is that the code still compiles with no new unchecked warnings.